The session details screen's "make text again" helper is private to its own file, so the view model and other code in the same package cannot reuse it. The progress callback it passes also needs to match the callee's current parameter name, onNotesProgress.

Today makeAgainResult is a private top-level extension on SessionDetailsViewModel. It cannot be called from any other file, even though the view model's logic is now being split across several files. The sibling helpers releaseModelRewriteNotes, makeAgainModelPath and rewriteModelPath have the same problem and are being made internal as well. I choose internal over public because makeAgainResult reaches into the view model's internal _uiState and these helpers should stay inside the module.

The same function passes a named onRewriteProgress lambda that updates rewrite.progress with a BatchInsightProgress. The callee's parameter is probably being renamed to onNotesProgress, so the named argument has to follow or the call will not compile. The lambda body stays the same, so behaviour should not change. A test should check that a progress emission during a make-again run still ends up in uiState.rewrite.progress. It should also check that when rewrite is null, the progress update leaves it null. I still need to look at the other callers of the renamed parameter.